Two problems show up on the main page. First, when a user taps a link inside the announcement popup, the app opens it in the in-app web view, but the popup's own WebView also tries to navigate to the same address. The popup should only hand the link off to the in-app browser. Second, a page-builder posts section whose category id arrives with surrounding spaces, such as " 5 ", shows no posts. Both should work: the link opens in one place only, and a padded category id loads that category's posts.

The popup's WebViewClient already starts ActWebView with the tapped URL in EXTRA_URL. However, its shouldOverrideUrlLoading returns false, and the current test asserts that false. Returning false tells the WebView to load the URL itself, so the popup navigates away from its HTML content at the same moment the new activity opens. The fix is to return true once the link has been handed off. I do not want to suppress the intent and let the popup browse instead, because the rest of the app sends external pages to ActWebView. The test flips to assertTrue and keeps the check on the started intent's URL. That leaves assertFalse unused in this file.

For the posts list, PBE_PostsList.Setup takes a title, a category id string and a number. The id probably goes into the request or cache lookup unchanged, so " 5 " matches nothing and the adapter never fills. Trimming the id when Setup receives it seems right: every later use then sees the clean value. Patching each call site would be more fragile. I still need to check whether the "more" intent builds its cat_id from the same field. The existing assertion expects exactly "5", so trimming early also keeps that consistent if it does.

The test builds a PBE_PostsList directly on the activity and calls Setup("Guides", " 5 ", 2). It then waits with AppHost.until until the recycler's adapter is an Adp_Main_Post holding six items. That count is probably what the test fixture serves for category 5, which the unpadded section above already loads.